The rate-us day count in the web message handler is read through an in-house RemoteConfig wrapper. Other screens read the same kind of flags through different wrappers. The day count, and related flags like the review and pay-route keys, should all come from Firebase Remote Config so every screen agrees.

Right now WebMessageHandler reads "ef_app_RateUs" through config.RemoteConfig.getInstance().getLong(...) and converts the result with toInt(). It catches any Throwable and leaves day at 0. Several other places read the same key, or "ef_app_review" and "ef_pay2". They go through either config.RemoteConfig or remoteconfig.RemoteConfig, and sometimes through getParam or getNumber instead of getLong. These wrappers probably overlap, and keeping them in sync is the risk. GiveawayDialog and GiveawayDialogClickListener depend on reading the same rate-us value, so a mismatch would make the dialog text and the email subject disagree.

I'll call FirebaseRemoteConfig.getInstance().getLong directly everywhere and not pick one of the wrappers to standardize on. That removes the extra layer and makes the accessor the same at every site. In this file only the import and the single call change. The try/catch that falls back to 0 stays as it is. The other call sites keep their own fallbacks, such as true for review mode and sub2_test1 for routing. A test should check that a missing or failing config still produces 0 days here.